The payment sheet hard-codes numeric resource IDs for its title, subtitle, banner text, selector title, formatted total-price button label and divider colour. These numbers belong to one particular build of the resource table. As soon as a string or colour is added or removed anywhere in the app, they can point at the wrong entry or at nothing, and the sheet shows the wrong text or colour with no compile error. The sheet should refer to its strings and colours by name, so it stays correct as resources change and a missing resource fails at build time.

Today the composable lambdas in PaymentSheetContent pass bare integers to their resource helpers. They call StringResources.getStringResource for the row title and subtitle, the banner text and the selector heading. They call StringResources.getFormattedString for the button label that takes paymentUiState.totalPrice. They call ColorResources.resolveColor for the divider colour passed to QuareNex.ServiceDivider when isDebitEnabled is true. Nothing ties these numbers to a resource name, so a reader cannot tell which text ends up on screen.

The root cause is that generated resource IDs are not stable. They are assigned when the resource table is built and shift whenever entries are added, removed or reordered. A literal like 2131953267 compiles fine forever but can silently resolve to an unrelated string after an unrelated change. The same pattern runs through the other screens, such as policy details, the ad components and the tier cards, so I'm moving those to R references as well.

I prefer the generated R.string and R.color fields over the other approaches the code might suggest. One is to keep the integers and add comments. The other is to look resources up by name at runtime. The R fields are checked by the compiler and renamed by tooling, and they cost nothing at runtime. A runtime lookup would move failures from build time to whenever the sheet opens. For this file that means R.string.lambda3_title, lambda3_subtitle, payment_sheet_banner, fenvo_ra_checkout_selector_title and payment_sheet, plus R.color.divider_line. Before relying on each name, I have to confirm in the generated R class that it resolves to the entry the old integer pointed to. Otherwise this refactor would quietly change which text the user sees.

The formatted label needs the most care. It is built with a single argument, totalPrice, so the string behind R.string.payment_sheet must have exactly one placeholder of a compatible type. The existing comment says the constructor rejects a null totalPrice, and I'm not changing that. The divider only renders inside the isDebitEnabled branch, so its colour only matters on that path. The painter for the credit row, which picks between two drawables based on alternateIcon, still uses literal IDs. I'm leaving it alone in this pass, but it deserves the same treatment later. The tier card file already references an R.drawable entry.

Other files use R through an import of app.qd.norvivex.R. This file probably needs the same import, and I should check that it doesn't clash with any other R on the classpath. Every other call site I convert has to go through the same name-to-ID check. That includes the remaining literals in the other files, such as the ComposableUtils.resolveColor call in the ad components.

A test should pin down that the sheet shows the expected title, subtitle, banner, selector heading and price label. For the price, a known totalPrice value should appear in the rendered button text. A check that each referenced R field equals the previous numeric ID in the current build would catch mismatched names during the switch. A compose UI test asserting on the text is what keeps it honest afterward.